The event detail screen still looks up its strings through the old `app.resource2.StringResourceIds` holder. The string references now live in `app.resources4.StringResources`, and the other screens are moving over to it: the review request dialog, the global menu calendar list, the calendar select sheet, the checklist sheet and event search. This view should move too, so that string lookups come from one place and the old holder can be retired. What the user sees must not change. That covers attachment counts, like text, day-count text, checklist progress, the timezone placeholder and the "copied" message.

`EventDetailView` imports `app.resource2.StringResourceIds` and reads every user-facing string through it. Several places depend on it. The attached-files title passes the count of `FileAttachment.Named` items. The like line picks one of three formats depending on `viewModel.isLiked` and `likedCount`. The day-count branch chooses count-up-for-repeat, count-up, count-down or today by checking `event.isChild` and comparing `startAt` with `today`. The checklist title takes the checked count and the total. The timezone name shows an initializing label until its data loads. The long-press copy handler shows a copied message.

The need comes from the string holder moving to `app.resources4.StringResources`. Other classes are switching at the same time. `ReviewRequestDialog`, `GlobalMenuCalendarAdapter`, `CalendarSelectBottomSheet`, `EventCheckListSheet` and `SearchEventAdapter` all replace the same import. Some of them also move `DrawableIds` from `app.resource` to `app.resources3`. If this file keeps the old import, it probably either breaks once the old holder goes away or keeps the project tied to two holders.

I am doing a direct rename and not adding any aliasing or wrapper. The other files just swap the import and the qualifier, and the member names stay the same in each place, such as `event_check_list_text` in both this view and `EventCheckListSheet`. So the smallest consistent step is to change the import and every `StringResourceIds.` qualifier to `StringResources.` and leave the logic alone. This file's only other resource import is `app.res.ColorResources`. It is not part of this move, so it stays as it is. I still need to check that it has no drawable reference through the old `app.resource` package that would need the same treatment.

The edge cases are about keeping arguments the same. The format strings take stringified counts. `event_detail_liked_by_user_and_members_format` gets `likedCount - 1`. `day_count_detail_today` takes `event.title` and not a day count. The `setText(int)` calls, used for the liked-by-user text and the timezone placeholder, depend on the new members still being resource IDs and not strings. The same is true of the id passed to `show(...)` for the copied message. That is probably the case, since the other files hand these members to `getString` and `Snackbar.make`, but I should confirm the type. Any key that is missing from `StringResources` would show up as a compile error, which is the safety net here.

Tests should pin the rendered text and not the lookups. That means the liked-by text for each combination of `isLiked` and `likedCount`, and the four day-count variants, including a repeat child event that starts after today. It also means the attached-files title counting only named attachments, and the checklist progress string. A build that no longer references `app.resource2` across the module would confirm the migration is complete.